Three Robolectric test classes (WifiCompeteTest, DebugTest, BleCompeteTest) each carry the same hand-written listener. It queues every MdwResult from the engine and ignores compete results. The boilerplate is copied word for word, so a fix or change to how results are collected would have to be made three times. The wanted outcome is one shared collector that every test can pass to MdwManager.init and poll for round results.

Right now each test keeps a LinkedBlockingQueue<MdwResult> field and an anonymous MdwHandle.Listener. Its onMdwResult adds to that queue and its onCompeteResult does nothing. The tests hand the listener to mdw.init and then poll the queue with a timeout. BleCompeteTest calls init three times with the same listener. The only difference between the three copies is where they sit. I want one type that is both the queue and the listener, so a test holds a single object, passes it to init and polls it. Making it a static nested class that extends LinkedBlockingQueue and implements the listener is the smallest way to do that. A composed queue plus a separate listener field would bring back the two-field pattern I'm trying to remove.

I'm placing it inside WifiPeer because that is already a shared test helper in the package. It's a little odd for BleCompeteTest to reference WifiPeer.Results, but adding a new file only for this seems unnecessary. The helper needs imports for DefResult, MdwResult and LinkedBlockingQueue. Each test then drops its own field, listener and now-unused imports and passes mResults to init. Behaviour should not change, so the existing tests should still pass unchanged.